The start screen of gxSelectUFOActivity crashes when it reads the Wi-Fi gateway and the system returns no DHCP information. This can happen with Wi-Fi off, no connection, or in a test environment. The screen should still open, treat the gateway as unknown, and let the device check fail gracefully.

Right now the activity calls wifiManager.getDhcpInfo().gateway directly and passes the result to Formatter.formatIpAddress. getDhcpInfo can return null, so the screen throws a NullPointerException before it reaches the MyWiFiInfo setup. The SSID just above already gets defensive handling: UNKNOWN_SSID becomes an empty string. The gateway has no such guard.

I'll keep the DhcpInfo in a local variable and format 0 when it is null. That gives "0.0.0.0", which should match no gateway that the device recognition knows, so no handler is chosen. That seems better than an empty string, which later code might not expect, and better than an early return, which would skip the rest of the setup. This needs the android.net.DhcpInfo import. A test should start the activity where getDhcpInfo returns null and check that it comes up without a crash, with the gateway stored as "0.0.0.0".